The computer-mode dashboard settings view model no longer builds. The cycling sport manager, the default dashboard configuration on `BralaVex`, the layout-preset helpers and the app router have all moved to new names and signatures, and this screen still calls the old ones. The neighbouring map-mode, bike-model and wheel-circumference screens are being updated the same way. The screen should build again and behave exactly as before: changing slot count, reset to default, choosing a preset, and saving and then going back. Until it builds, the dashboard settings feature cannot ship.

Right now the view model reads per-mode settings from `cyclingSportManager.observeSettingsByMode()`. It gets default data types and a preset from `BralaVex.defaultConfigForColumns(n)`, reading `dataTypeList` and `layoutPreset`. It imports `defaultPresetForColumnCount` and `presetsForColumnCount` as top-level functions. After saving it calls `appRouter.navigateBack()`. None of these match the current APIs. The manager now exposes `cyclingDataMapFlow`, the same flow the map-mode screen is switching to. The defaults come from `BralaVex.Companion.getComputerDefaultConfig(n)`, which has `dataTypes` and `computerLayoutPreset`. The preset helpers have to be reached through their file class, `DashboardLayoutPresetsKt`. The router's `goBack` now takes an argument for result data.

I'll map each call onto its current form and leave the logic alone. Changing the slot count still throws away the current items and the selection, and loads the defaults for that count. Reset still keeps the current slot count, clears `selectedIndex`, `targetIndex` and `selectedType`, and falls back to `defaultPresetForColumnCount(defaultItems.size)` when the default config has no computer preset. That null fallback matters. `computerLayoutPreset` can clearly be absent, so dropping the elvis would be a regression. Navigation passes `null`, because this screen returns no result. The bike-model screen, by contrast, passes a map. The `applyPreference` call still runs before the router call, which keeps the "navigate only after applying" ordering.

The state class is now called from Kotlin as something without a data-class `copy`. So the view model needs a named-argument `copy`, with defaults, that it can resolve. I'll import the `copy` the other screens use and check that it resolves to the overload for `DashboardComputerModeSettingState`. Also, `showMessage` on the toaster is now an extension that has to be imported. The `OnResetDefault` branch in the action `when` becomes an `is` check, matching the map-mode screen. That form works whether the action is an object or a class, so it is the safer choice. I still need to check that the `when` stays exhaustive. The other screens get the same mechanical updates.

Tests should pin down a few things. Changing the slot count replaces the items with `getComputerDefaultConfig(count).dataTypes`. Reset keeps the current item count, and it uses `defaultPresetForColumnCount` only when `computerLayoutPreset` is null. Reset also clears the selection fields. Saving calls `applyPreference` with the new setting and then `goBack(null)`. A `SaveDashboardSettingEvent` for `CYCLING_COMPUTER` still triggers a save, and one for another mode does not.